The generated binding classes reach into data-binding internals. They assign the included binding's containingBinding field directly, read the mValue field of an observable boolean, and override onFieldChange with an Observable parameter. These no longer match the data-binding base class. The bindings should go through its public API so that they compile and keep working.

Today the constructor of ListWithLoadingBinding links the included loading layout by writing this into includedLayoutBinding.containingBinding. onFieldChange is declared with an Observable parameter. The rebind path reads observableBoolean.mValue to decide the loading flag. All three depend on members of the base class or the observable type that are no longer available in that form, so the class no longer lines up with ViewDataBinding. I'll switch to setContainedBinding(includedLayoutBinding), declare onFieldChange(int, Object, int) so it actually overrides, and read the value with get(). That keeps the null guard on the include and the false fallback when the observable is null.

The same pattern appears across the other bindings and should change with this one. They too register included layouts, override onFieldChange and read fields directly on observables. Some also need renamed callbacks such as setCloseListener and onCallback, or the BaseViewModel2 type. I still need to check that every remaining binding compiles against the new signatures. A test should confirm two things. Toggling the boolean marks this binding dirty only for field 0 with property id 0. The included loading binding is registered as contained, so its changes propagate.